The USB serial driver classes use member names that do not describe what they do. The method that reports CTS is named as if it opens the port. The DSR check is named as a generic readiness test. The method that applies line settings is named as an "is open" query. The inherited fields that hold baud rate, data bits, parity and stop bits are named after vendor ID, product ID, permission and, for stop bits, baud rate. Anyone reading or adding a driver is easily misled. The names should match the meaning, and behaviour should stay exactly as it is.

In the PL2303 driver, `doOpen` returns whether bit 0x80 of the modem status is set, which is CTS. `doReadyCheck` tests bit 0x02, which is DSR. `isStarted` reports whether `port` exists and is connected. `isOpenNative` reads each line setting, maps it to a `PL2303Driver` enum and writes the value actually applied back into inherited fields. Baud rate goes into `vendorId`, data bits into `productId`, parity into `permission` and stop bits into `baudRate`. `getName` returns null, and `isConnected` simply returns true. The CP2102, FTDI and CH340 ports override the same members. The FTDI comment even admits the fields are "reused" for unrelated values. The misleading names sit in the shared base class, so every subclass inherits them.

I'll rename rather than wrap or alias. Adding properly named fields next to the old ones would leave two sources of truth, and a driver could write one while something reads the other. Overridden abstract methods can't be aliased cleanly either. So the names change in `UsbSerialConnection` and every override changes with them. The new method names are `readCts`, `readDsr`, `isOpen`, `setParams`, `getSettingsWarning` and `close`. The new field names are `baudRate`, `dataBits`, `parity` and `stopBits`. On the CP2102 port, `readEnabled` and `writeEnabled` become `ctsActive` and `dsrActive`, to match CH340.

The field rename needs care because `baudRate` already exists and holds stop bits. A naive search-and-replace of `vendorId` to `baudRate` would collide with it. I'll move the old `baudRate` to `stopBits` first, then `vendorId` to `baudRate`. Then I'll read each `setParams` body to check that every assignment and every `switch` argument lands on the right field. That matters in the fallback branches: an unlisted rate such as 250000 stores 9600, out-of-range data bits store 8, an unknown parity stores `NONE`, and odd stop bits store 1. The field types must also match their new meaning. Parity is an `AppSettings.Parity` and the others are ints, which should already line up, but I'll confirm this in the base class.

The rename must not change behaviour anywhere. FTDI and CH340 still call the settings method right after `syncOpen()`, ignore its result and return the open result. PL2303's `startConnection` still succeeds only when `port.isConnected()` is true and the settings method accepts the parameters. Comments naming the old identifiers also need updating: the FTDI listener Javadoc, the CH340 docs, and PL2303's note in `startConnection` and its description of which fields get written back. On PL2303, `getSettingsWarning` keeps returning null and `close` keeps returning true. The other drivers probably also override these and need the same rename.

Beyond the drivers, I still have to find every caller of the base-class members. That includes code that queries the open state, reads CTS/DSR or reads the stored baud rate, and any UI that displays it. Those callers need the new names, and any that read `vendorId` meaning "baud rate" must switch to the right field. The compiler will catch the misses, but a caller that deliberately read `baudRate` expecting stop bits would compile cleanly and be wrong. Those call sites need a manual look.

A test should pin the applied values after the settings method runs with defaults and with unsupported inputs. After an unsupported rate, `baudRate` should be 9600 and `stopBits` should not be touched by the rate. Invalid data bits should leave `dataBits` at 8, an unknown parity should give `parity` `NONE`, and invalid stop bits should give `stopBits` 1. For PL2303, a mocked modem status should show CTS tracking bit 0x80 and DSR tracking bit 0x02, with a failed read returning 0 and so reading as inactive.